In the profile screen's intro info box, the button label resource ID sits in a one-letter local named `i`, which says nothing about what it holds. Readers have to work out that it is a button text. The code should be readable at a glance, with behaviour left exactly as it is.

Right now, when `User.getInstance().shouldSeeProfileIntro()` is true, the code checks whether the user is authenticated. It picks `R.string.button_ok` for authenticated users and `R.string.button_register_log_in` for guests, stores that in `i`, and passes it to `mInfoBox.hydrate` along with `R.string.profile_info_box_text`. The name `i` reads like a loop counter, not a string resource for the button label. I'm renaming it to `buttonText`, which matches the second argument of `hydrate`. I'm doing it as a plain rename rather than inlining the ternary into the call, because the named local keeps the call short and the nearby comment about onInfoButtonClick still lines up with it.

The home screen's info box uses the same pattern and the same `i`, so I'm renaming it there too to keep the two consistent. Nothing changes at runtime: the same resource IDs reach `hydrate`, and visibility is handled as before. No new test is needed. Any existing check should still find the OK label for authenticated users and the register/log-in label for guests.